The list adapter's row-building code in CMDFilesActivity still casts every findViewById result to its view type: RelativeLayout, TextView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Clean them up so the code is quieter and easier to read, with no change in how rows look or behave.

In getView, the case 0 branch inflates cmdfilerow and looks up rlCmdDlStatus, textCmdEntryTitle, textCmdFileSize, ivItemIcon and ivCmdDlStatus. The case 1 branch inflates section and looks up textSeparator. Every lookup wraps the result in an explicit cast. Because findViewById infers its return type from the declared variable, these casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and keeping each declared type, so the inferred type stays the same and the runtime behaviour does too. The text colour, the visibility handling and the separator text are untouched.

This only compiles if v is declared as a View, which the inflate assignment suggests, and if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK, because on an older one removing the casts would break the build. The cast on mData.get(position) stays, since it is not a view lookup. There is no new logic worth a dedicated test. A clean build plus a quick check that both file rows and section headers still render is enough.